The ad info accessors are misnamed. The method that returns the selected video media URL is called getAppName. The report source hook is called getAdTitle2. A local holding the click URL is called error. These names mislead readers and caused misleading comments. Rename them so that each one says what it actually holds, with no change in behaviour.

In this class, the kind-4 branch calls info.getAppName(context) to cache the video URL. Its comment says it fetches the app name keyed by the SDK channel, which is wrong. In AdInfo the method selects and caches a MediaFile and returns its URL. Callers such as VastXmlParser, VastTracker, VideoTemplate and AdBase.getVideoPath all treat the result as a media URL. getAdTitle2 feeds reportData.setUrl, and subclasses return identifiers like "com.gdt.ad", so it is really a report source id. In the apk check, the value from getDescription is a click URL, not an error. AdInfo backs getDescription with the ClickThrough text.

I am renaming on the interface and the abstract base rather than adding wrapper methods. Wrappers would leave the misleading names in place. That means every implementer and caller has to move together: AdInfoProvider, AdInfo, AdBase, each AdBase subclass, and the VAST classes. Any other provider implementations still need a check. Tests only need to confirm that the code compiles and behaves the same, for example that the kind-4 cache still holds the selected media URL and getVideoPath still returns the extras entry keyed by it.